The list screens use a flag called `refreshing` (in MyDownActivity) or `loading` (in LoanListFragment) to mean "the last page has arrived". These names suggest the opposite of what the flag means, so readers misread the load-more guard. The flags should be renamed to say what they mean, with behaviour unchanged.

In MyDownActivity, `refreshing` is set to `!hasMore` in `setHasMore`. When it is true, `onLoadmore` only calls `springView.onFinishFreshAndLoad()` and fetches no page. LoanListFragment does the same with a field called `loading`, whose comment says "is loading". Neither name matches this meaning, and the existing comment in `onLoadmore` has to explain it. I'm renaming both fields to `noMoreData` so the check reads directly. I'm not flipping the flag to a positive `hasMore` field, because that would invert every check and risk a logic slip. A pure rename keeps the logic identical.

While I'm here, I'll replace the vague parameter names: `b` becomes `hasMore` in the `InstallRecordView` and `DataListView` interfaces, and `i` becomes `direction` in `canChildScrollUp`. I'll also update the comments that mention the old name. Other references to these public fields elsewhere still need a check before I rename. Behaviour should not change: `setHasMore(false)` should still stop load-more requests, and `setHasMore(true)` should allow them again.